The DeviceCache lookup for a device's cached fault code is reached through several different names across the settings screens, OTA flow and toggle dialogs. This makes it hard to tell that every call site runs the same check. I want one clear, consistently named accessor used everywhere, with no change in behaviour.

In this click listener, a cached nonzero code for the device's MAC blocks the send unless DeviceErrorCodes.classify(device) returns 72. It reads that code through DeviceCache.getErrorCode. Other call sites use getErrorCode, loadDevice, getDeviceState or checkStatus for what is probably the same lookup. They all compare the result against 0 and then show the toothbrush_failure tip or the error tip. I am settling on a single name, getFaultCode. It says what comes back, a code where zero means no fault. Keeping one of the existing names would be misleading, because loadDevice and checkStatus suggest something else. I still need to confirm those older methods really return the same value before merging them.

Here the change is only a rename of both reads. The != 0 test, the classify exception for 72, showErrorTip and the checkBoxSecond revert all stay as they are. Every other caller, including the OTA flow and the toggle listeners, has to move to the new name in the same change. A test should pin down that a nonzero code still reverts the checkbox and shows the tip, that classify returning 72 still lets the send through, and that a code of 0 proceeds.